The screen tests only drive clicks through the views. They never check that each screen's compiled event dispatcher takes an event for a component and reports that it handled it. I want each test to confirm that the dispatcher returns true for a real event on that screen.

Right now AddTest clicks the cards with performClick and checks the started intents, then calls onBackPressed. That goes through the Android view layer. It doesn't show that the screen's frame class, Add$frame, handles a "Click" on "cardfifty" when the event is sent to it directly. I want to build the frame, point its $main at the live Add activity, and call the dispatch helper in Screens. That helper wraps the frame in a ModuleMethod for "dispatchEvent" with four arguments and applies it to the looked-up component, its name, the event name and an empty argument array. Then I'll assert the result is Boolean.TRUE.

apply4 is declared to throw Throwable, so the test method's throws clause has to widen from Exception to Throwable. The same pattern goes into HomeTest, RegisterTest and PaymentTest. Payment dispatches "BackPressed" on the screen itself and still expects the activity to be finishing afterwards. The index 13 passed to ModuleMethod is presumably the frame's dispatchEvent slot; I still need to check that it holds for every frame. The dispatch runs after the clicks, so the earlier assertions on started activities are unaffected.